The back-stack test for the news detail screen digs into the fragment that currently sits in the container and reads views from it. That ties the test to how the screen is built out of fragments rather than to what the user sees. It should check the visible header and the pager on the activity after returning from the back stack.

Right now newsReturningFromTheBackStackIsShownAgain keeps only the FragmentManager from screens.news(...). It replaces the container with an empty Fragment, pops the back stack, and then calls findFragmentById(R.id.container).requireView(). It reads the header text and the ViewPager adapter from that fragment's view. This assumes the fragment in R.id.container after the pop is the one that owns the news detail views. If the screen nests those views differently, or a different fragment ends up there, the test fails, or passes, for the wrong reason, even when the activity shows the right content.

I'll keep the FragmentActivity from screens.news in a local variable and take the FragmentManager from it, so the transaction and the pop stay the same. Then I'll assert on the activity itself. I'll read the header with the text(activity, id) helper, which I still need to confirm exists with that signature. I'll find news_viewpager through activity.findViewById. The test should still pin down the header "NIGHT AT THE MUSEUM" and an adapter count of 3 after the pop. A missing view would now show up as a null rather than a requireView failure.